The in-app updater cannot be trusted when the download server ignores the Range header and answers every chunk request with the whole file. The APK that reaches the installer can come out corrupted, so the checksum fails or a bad file is offered for install. Chunks also seem to download one after another rather than in parallel. Updates should come through intact and verified whether or not the server honours ranges. The update tests should prove this both from the "立即更新" button in the app and from the update service started on its own.

Right now each chunk in UpdateService seeks the RandomAccessFile to its start offset and copies the response stream until it ends. It never checks the status code or the chunk's end offset. If the server honours Range, that works. If it replies 200 with the full body, every chunk writes the whole file starting at its own offset, and the result is wrong. The read loop also sits inside one synchronized(raf) block for the whole chunk, so parallel chunks really run one at a time.

In the service I want to treat a 200 answer as the full file and skip the first start bytes of the stream. Each read is capped so it never goes past end. The lock is held only for one seek and its write, and the position is advanced by hand. If a read fails, the bytes this chunk already counted are taken back out of downloaded before rethrowing, because the retry fetches them again and progress must not overshoot. The awaitAll call goes into a try/finally so progressJob is cancelled and raf is closed even when a chunk throws. I prefer this to dropping to one plain request on a 200 answer, because it keeps the chunk and retry logic the same and only changes how each chunk reads its own slice.

In this test file I want both download tests to run twice, first with a server that honours ranges and then with one that ignores them. I switch this with backend.acceptsRanges, which the test backend stub probably still needs, sending 200 and the whole body when it is false. For each pass the UI test launches MainActivity, waits for "发现新版本 v8.42", taps the update button, waits for the install intent, and checks that update_v123.apk matches backend.updateFile byte for byte and that the intent's data has the content scheme. Then it deletes the file, so the second pass cannot pass on what the first one left behind. On the second launch there may be more than one matching node for the button, with the earlier activity probably still around. So I click the first of onAllNodesWithText instead of expecting exactly one. The service test builds and starts UpdateService on each pass and polls the looper for up to 15 seconds for the install intent.

What the tests must pin down is that the installed file is byte-identical to the served file in both server modes. That catches both the old overlapping writes and a wrong skip offset. The parts of the flow that don't depend on range support, meaning the install intent and its content URI, should hold in both passes too.